Our repository and query interfaces return Realm query results typed as an opaque alias, `app.realm.d1`. The name says nothing about what callers get back. Across the track, playlist, lyrics, room and favorite interfaces, these return types should use Realm's real `RealmResults` type so signatures are self-describing and consistent.

Today `OfflineTrackRepository.getOfflineTrack` and `getOfflineTracks` are declared to return `d1<PlaybackTrack>`, imported from `app.realm.d1`. The implementation in `RealmOfflineTrackRepository` builds that value with `queryList` over a Realm query, so what callers hold is Realm query results under an unclear name. The same alias appears in many other signatures, some wrapped in `j_2` or `Flowable`: `TrackQueryProvider`, `TrackRepository`, `LyricsReader`, `FavoriteTrackQuery`, both `TrackPlaylistsSource` interfaces and the room decoration sources. I want to swap the import for `io.realm.RealmResults` and change those return types.

Swapping only the import and type name is the smallest way to do this. It leaves method names, parameters and query logic as they are, so behaviour should not change. The catch is that every interface and its implementation must change together, or overrides stop compiling. That covers `RealmTrackRepository`, `TrackQueryProviderImpl` and `TrackPlaylistsStore`, and any other users of `d1` in the project still need a search. A compile across modules is the real check. Existing repository tests should still pass, perhaps with updated type references in mocks.